The force-update check is hard to follow. Its calls into the remote-config library go through short, unclear names, so a reader cannot tell which call fetches a string, which cache holds the active values and which holds the defaults, or which pattern means "true". The log tag is an unclear dotted string instead of the class name. Maintainers need to read and change the force-update flow with confidence, so the code should use the library's descriptive names throughout. The checker's behaviour, and what it reports to the listener, must not change.

Today `ForceUpdateChecker` gets the remote-config instance through `e_2.a()`. It reads `KEY_CURRENT_VERSION` and throws the result away, then reads `KEY_UPDATE_VERSION` into `currentVersion` and compares it with the installed app version. It also reads `KEY_UPDATE_URL` for the store link. For `KEY_FORCE_UPDATE_REQUIRED` it does the boolean lookup by hand. It asks the handler's first cache for a string and tests it against `k_2.c`, then `k_2.d`. If the value is missing or matches neither pattern, it falls back to the handler's second cache. If that also gives nothing usable, it logs through `k_2.a(key, "Boolean")` and settles on false.

All of that is correct, but nothing in the names says so. `a` is used for instance lookup, string lookup, cache access and logging. The handler's caches are just `a` and `b`, and the two regexes are `c` and `d`. The comments carry the whole meaning. The log tag `"c.c.a.e.a"` tells someone reading logcat nothing about where a message came from.

I'll switch to the library's descriptive names: `FirebaseRemoteConfig.getInstance()`, `getString`, the `ConfigGetParameterHandler` held in `getHandler`, its `activatedConfigsCache` and `defaultConfigsCache`, `getStringFromCache`, `TRUE_REGEX`, `FALSE_REGEX` and `logParameterValueDoesNotExist`. The tag becomes `ForceUpdateChecker.class.getSimpleName()`. The structure of the code suggests collapsing the whole boolean block into one boolean getter on the config object. I'm not doing that here. That would be a behaviour question as well as a naming one, and keeping the same branches keeps this a pure rename that a reviewer can check line by line. The discarded `KEY_CURRENT_VERSION` read stays for the same reason.

The edge cases all have to land exactly where they land now:
- An active value that matches `TRUE_REGEX` gives true, and one that matches `FALSE_REGEX` gives false.
- An active value that matches neither, or no active value at all, defers to the defaults cache.
- A default that matches neither pattern is logged and gives false.
- A missing default is also logged and gives false.
- The initial `forceUpdateRequired = true` is still overwritten on every path before the listener sees it.

The only visible runtime difference is the log tag text. Any log filters keyed on the old string would need updating.

This can't be done in one file. `AppController` uses the same remote-config type for `getInstance`, `setDefaults`, `fetch` and the cache tasks. The shared test base reads values through the instance as well. Every reference has to move to the new names together, or the build breaks. I still need to confirm that the config classes really expose `getHandler`, the two cache fields and the static regex and helper members under these names and with matching visibility. The checker reaches into them directly, so I'll look over those classes while renaming.

For tests, the shared test base writes a config with `force_update_current_version_code` and `force_update_required`. It waits until `getString` on the instance returns those values after `onCreate`, so it will exercise the renamed string path. On top of that I want tests to pin down the listener's outcome:
- `force_update_required` activated as true reaches the listener as a forced update.
- Activated as false, it reaches the listener as a non-forced update.
- With nothing activated, the local default of false applies.

If those pass unchanged before and after the rename, the rename hasn't moved any branch.